The settlement and protocol API interface declares its return types with RxJava's one-letter `d` type, which is unreadable and inconsistent with how Retrofit interfaces are normally written. Its endpoints should read as RxJava Observables, matching the other API interfaces, so the code is understandable and maintainable.

RegisterApi imports `rx.d` and every endpoint returns it: checkBindState, getProtocol, signProtocol, getCategories and bindPoi. The name says nothing about what the type is. Callers probably treat the results as RxJava 1 Observables, since they chain and subscribe on them. The same `rx.d` import runs through the sibling interfaces: GoldAbacusApi, WaimaiApi, ProtocolApi, PullApiService, PlatformApi, OrderApi and StockApi. I'll convert them together so one interface doesn't look different from the rest.

The fix is only a rename: import `rx.Observable` and change each return type. Annotations, paths, the @Query and @Body parameters, and the generic payload types stay as they are, so request building doesn't change. Wrapping the calls in a new abstraction would be out of scope. Callers that name `rx.d` explicitly, such as stored variables or the call adapter registration in RegisterApiProvider, still need a look and must be updated too. A compile of the whole module is the real test. A small check that a RegisterApi call still returns an Observable emitting the expected payload would confirm the call adapter resolves the type.